The Meetings tab in the dashboard's bottom navigation is labelled with the "meetings in progress" section heading. That label is wrong, because the tab covers more than running meetings. The tab should carry a plain meetings header that matches the Rooms and DMs tabs, so users can tell what it holds.

In `DashboardListActivity`, the `BottomNavMenuItem` for `R.id.meeting_section` uses `R.string.section_meetings_in_progress` as its label. The Rooms and DMs tabs next to it use `dashboard_header_rooms` and `dashboard_header_dms`. The meetings page probably lists both running and upcoming meetings; the jobs test schedules a running "Daily standup" next to "Design review". So a tab title about meetings in progress describes only part of what the page shows. Reusing the section string was probably just convenient. That string belongs to a heading inside the page, not to the navigation.

I'll point the item at `R.string.dashboard_header_meetings`, which keeps the naming in line with the other dashboard tabs. I still need to check that this string exists in the default resources and in every translation, and add it where it is missing. The fragment provider and the menu id stay as they are, so navigation is unaffected. A test should confirm that the meetings tab shows the new header text and that both meetings' cards still appear in `meeting_list`.